The booking screen's ButterKnife bindings don't name the resources they should bind to. Its string, loader, header text views, recycler view, advisory-rating layout and parent layout can't be resolved. The build must succeed and these fields must bind to the right layout views and strings.

In BookingActivity, every @BindString and @BindView on the fields lacks a resource ID. ButterKnife needs an ID to generate the binding code, so these fields can't be bound and the annotation processing likely fails. The fix is to give each annotation its R reference. The strings map to R.string.title_choose_schedule and R.string.title_payment. The views map to customLoader, recyclerView, layoutAdvisoryRating and layoutParent under R.id. I'll use symbolic R constants rather than raw integers so the bindings survive resource regeneration. I also need to confirm that R is imported in this file, as some sibling files needed that import.

One declaration is awkward. textViewHeader, textViewMovie, textViewTheater and tvRuntimeMins share a single @BindView. Whatever ID I give it, here R.id.tvRuntimeMins, applies to all four fields. That declaration probably needs splitting so each view gets its own ID, and I should check the layout for the right IDs. A test or simple launch of the booking screen should confirm that each bound field is non-null and shows the expected view and string.